The DAT parser misbehaves when it is run more than once or on unusual input. Table-tracking state carries over from a previous file. Read errors are printed but then swallowed. A file with fewer header lines than expected crashes. Each parse should start clean, surface IO failures to the caller, and handle short files.

Today the parse entry point resets only `DATGenericTable`. The flags `bReadTableInProgress`, `bTableReadComplete` and `bNewTable`, and the `previousDATTable` reference, are left as they were after the last run. If a previous parse stopped mid-table, the next file starts in that state. These fields are probably static, since the reset block is labelled "statics", so I clear them in that block, right after the existing table reset. Clearing them in one place keeps every run of the parser starting clean.

The catch block for `IOException` prints the stack trace and then carries on. The caller never learns that the read failed and may use partial results. I rethrow after printing. The finally block still closes `lnr`. Callers and the method signature need a look to confirm the exception is declared and handled.

In the header scan, the loop runs up to `HEADER_MAX_LINES` times and calls `line.contains(...)` on whatever `readLine` returns. A file shorter than that limit yields null, which throws a NullPointerException. I break out of the loop on null instead.

Tests should cover three cases:
- parsing two files one after another, where the first ends mid-table, and checking the second parses correctly;
- a file with fewer lines than the header limit, which should not throw;
- a stream that fails on read, which should propagate the `IOException`.